The per-screen logger class is still called Logger2, a name that says nothing about what it is. It should carry a descriptive name across ServiceRequestCreateActivity and the other screens that hold a static tagged logger, so the codebase reads consistently. Logging output must stay the same.

ServiceRequestCreateActivity imports Logger2, keeps a static final LOGGER built from the tag "ServiceRequestProblem", and exposes it through the static getLogger(). The class name Logger2 is unclear and does not describe a logger bound to a tag. I am renaming the type to TagLogger and leaving its behaviour alone. That means only the import, the field's declared type, the constructor call and getLogger()'s return type change here. The tag string and the field name stay as they are.

The rename reaches every user of the class. The DVIR screens, AddNoteActivity, SignatureCaptureActivity, SettingsGeneralFragment, JobDetailFragment and JobListPageFragment all need the same edit, including JobListPageFragment's local variables. I still need to check for remaining callers elsewhere, since getLogger() is public and tests or helpers probably reference the Logger2 type directly. A test should pin down that getLogger() returns the same instance as LOGGER and that the tag is unchanged.